Finishing the word clock widget configuration pushes the wrong layout onto the home-screen widget. Instead of the word clock face, the widget gets the analog meter layout, so it no longer looks like the widget the user picked. After configuration, the word clock widget should keep showing its own word clock layout, with the click action still attached to it.

In setupViews, WordClockWidgetConfigureActivity replaces the remoteViews field, which onCreate set to a wordclock_widget RemoteViews, with one built from R.layout.analogmeter_widget. The Add runnable later sets a click PendingIntent on R.id.imageView5 in that field and pushes it to widgetId. The word clock widget therefore ends up showing the analog meter layout. This probably comes from copying the analog meter configure activity. The fix is to build the fresh RemoteViews from R.layout.wordclock_widget. I could instead drop the reassignment and reuse the one from onCreate. But a fresh instance made in setupViews keeps the lifecycle as it is and keeps the field's contents predictable. I'll also correct the comments that name analogmeter_widget, both in setupViews and in the runnable's note about the field.

One thing to check: R.id.imageView5 must exist in wordclock_widget. If it doesn't, setOnClickPendingIntent targets a missing view when the RemoteViews is applied. A test should configure a widget and confirm that the RemoteViews pushed to widgetId uses the wordclock_widget layout id, and that the click intent is set on imageView5.